In the home edit page's click handling, the intent that opens HomeVideoActivity is held in a variable named "photo", and the one that opens HomePhotoActivity is named "video". Behavior is correct, but the swapped names mislead anyone reading or editing these handlers. They should match the screens they launch.

In onClick, the R.id.ur_psp case builds an Intent for HomeVideoActivity but stores it in a local called photo. The R.id.ur_fzp case builds one for HomePhotoActivity and calls it video. Both put "teacherId" as an extra and call startActivity, so navigation already works. The trouble is only readability: someone following the name would assume ur_psp opens photos and could "fix" the wrong branch. I'm renaming the locals so each matches its target class. I'm not touching the view IDs or the activity classes, because those names are probably referenced from layouts and other code, and the intent here is not to change behavior.

The two cases use different Context forms, this and HomeEditPageActivity.this. Both are equivalent inside the activity's own method, so I leave them as they are. The locals are scoped to their case blocks, so the rename cannot collide or leak. A test only needs to check that each button still launches the same activity with the teacherId extra.